Our fragments build their Compose views by calling o9.g, a helper imported from an internal Google ML Kit face-detection package. That couples unrelated screens to a vision library's private internals, which can change or disappear without notice. Fragments should instead host Compose content through the standard AndroidX fragment Compose support, with behaviour left unchanged.

In MainNavHostFragment, the view creation wraps the navigation lambda in a ComposableLambdaImpl and hands it, together with presenterRef.fragment, to o9.g from com.google.android.gms.internal.mlkit_vision_face_bundled. It then adds the result to the container before calling super.T. The name says nothing about its purpose, and the package is an internal ML Kit one. Judging by the call sites, o9.g is probably a fragment-to-ComposeView builder: it takes a fragment and a composable and returns a View. androidx.fragment.compose.content offers the same shape as an extension on Fragment, so switching to it keeps the call site almost identical.

I keep the ComposableLambdaImpl arguments exactly as they are and only change the receiver, calling dataSnapshot.content(...). I also swap the import. The other ML Kit imports some files use, such as kf_2, hc_2 and ma_2, are a separate question and I leave them alone. Every fragment that calls o9.g needs the same edit: the dialog fragments, GoLiveFragment, LiveFragment, LiveTalneVoFragment and others. The trailing-lambda form should work wherever a block was passed. The fragment Compose artifact also has to be on this module's dependencies. A test should confirm each fragment still inflates its Compose screen, and that the nav host still adds it to the container ahead of the super view.